Test classes each reset the app's settings and database singletons by reflection before every test, and some forget to do it. The reset should happen centrally, once per test, the way a new process would clear it, so tests start clean without repeating boilerplate.

Right now LandingScreenActivityTest's @Before nulls PreferencesManager.sInstance through ReflectionHelpers before launching SplashScreenActivity with a deep link. Its comment says the settings object is a process-wide singleton while each test gets a new Application. SplashScreenActivityTest does the same, and AccountsTest, BabyApp, MoreApp and UpgradeTest each keep a private reflection helper that also clears PregnancyAppDataManager.singleInstance and dbManager, while DrawerApp clears the settings field inline and calls PregnancyAppDataManagerTest.freshDataManager. The reset is scattered and uneven, so a test that forgets it can see settings or a database tied to an earlier test's Application.

FreshProcessPlugin already runs before every test to clear Parse and the image loader, so it is the natural home for this. It should null all three fields there and update its Javadoc. Then this test drops its reset line and the now-unused ReflectionHelpers import, and the other tests drop theirs. The landing-screen test should still reach its screen with preferences that are fresh on every run, even when the tests run in a different order.